When fetching image infos from the imaging proxy fails during loadImages, the loader stays flagged as loading forever, so isLoading() keeps reporting true. After such a failure the loader should report that it is no longer loading, while the exception still reaches the caller.

Today isLoading() returns m_bIsLoading, which initLoading or loadImages sets and which is cleared only when loadImages completes. In the branch that fetches infos through getImageInfos(imagingProxy), any exception from the proxy escapes loadImages before that reset is reached, so the flag stays true. The code comment even says so. Anything that waits on or checks isLoading() then sees a load that never ends.

I want the exception to reach the caller unchanged and only reset the flag on the way out. So I wrap just the getImageInfos call, set m_bIsLoading to false in the catch, and rethrow the same exception. I don't use a broader finally around the whole method, because a successful fetch must leave the flag set until loading actually completes. Rethrowing the caught Exception compiles even if loadImages does not declare Exception, because the rethrow is narrowed to the checked exceptions getImageInfos can throw, which loadImages already allows. I also need to update both comments. The other branch, which builds the list from the add collection, is left alone. A test should make the proxy throw, check that loadImages throws that same exception, and check that isLoading() is false afterward.